When a teacher gives a library assessment to a group or to students, it goes through the generic content-assign call instead of the assessment-assign endpoint. So the backend receives a content id rather than an assessment id. Giving an assessment should use the assessment assignment, and the success toast should still appear.

Today AssignmentViewModel has only submitRequest(AssignRequestContent), which forwards to contentRepository.assignContent. The detail fragment builds an AssignRequestContent from the ticked groups or students, converting the assessment id with toInt(), and observes assignContentOutcome. That means assessments are sent as content under a content_id field. I'll add a second submitRequest overload that takes AssignRequestAssessment and calls contentRepository.assignAssessment. Its result arrives on assignMocktestOutcome. I prefer an overload over renaming or changing the existing method, because other screens probably still give plain content through the content path.

The fragment then has to build AssignRequestAssessment, passing the id without toInt(), keep "1" for groups and "0" for students, and observe assignMocktestOutcome. The repository method and the request type's serialization still need a check. The library dashboard test should expect a POST to the assessment-assign path with group_id 7, assessment_id 61 and is_group "1", then the "Successfully Assigned" toast.